The dispatcher that sends a resolved config as a download, upload or plain request force-casts each returned task to `DownloadTask`, `UploadTask` or `RequestTask` and imports those three types only for that purpose. The casts add noise, probably draw "no cast needed" warnings, and tie this file to the exact task class names in the network module. The same pattern appears in sibling dispatcher classes. The wanted outcome is that all three branches pass on whatever the network calls return, with no casts and no unused imports, and that behaviour is otherwise unchanged.

In `ConfigDispatcher`, a `when` on the config method picks one of three paths. "DOWNLOAD" calls `downloadFile` with a 120000 ms default timeout. "UPLOAD" calls `uploadFile` with a 60000 ms default. Every other method builds `RequestOptions`, after unwrapping refs and reactive data, and calls `NetworkManager.getInstance().request` with a `RequestNetworkListener<Result<UserInfo>>`. Each result is then cast with `as DownloadTask`, `as UploadTask` or `as RequestTask`. The three task imports exist only to support those casts.

I think the casts serve no purpose. `downloadFile`, `uploadFile` and `NetworkManager.request` most likely already declare those task types as their return types, so the compiler flags the casts as redundant. If a return type ever became a wider interface, an unchecked `as` would fail at runtime instead of at compile time. Dropping the casts avoids both problems. It also lets this file stop depending on the concrete task class names.

I could keep the casts and suppress the warning, or switch to `as?`. Either would keep the coupling and hide intent, so I am removing them and the three imports. The branch values keep whatever types the network functions actually return. I still need to check how the result of the `when` is used. It apparently feeds the optional `getTask` callback. If that value is held in a variable typed as a common supertype or `Any`, nothing changes. If something downstream relies on the narrowed static type, such as calling `abort` on it, the code after the `when` needs a look so it still compiles. I also need to confirm the real return types of the three calls match what the casts asserted.

The same edit is needed in the sibling dispatchers: `ExchangePhoneSend`, `CallbackRequestConfigHandler`, `ExchangeGenderPost` and probably others. They repeat the identical cast-and-import pattern. In `ExchangeGenderPost` the cast of `request.interceptors` to `LimeInterceptors<LimeRequestConfig, LimeRequestResponse<Any>>` looks equally unneeded and can go too, provided the declared type of that property already matches. All other logic must stay exactly as it is. That includes the default timeouts, the unwrapping of refs and reactive data, and the success and fail handlers.

A test should run each of the three methods through the dispatcher with a stubbed network layer. For each, it should assert that the correct call is made, that the default timeouts still apply when `config.timeout` is null, and that when `getTask` is supplied it receives the exact object the network call returned. The build should also finish without new warnings from these files.